The on-demand data layer is being reshaped. An assignment's id is now a nullable property rather than a getter that always returns something. The studio resource and studio program requests hand back their items directly instead of wrapping them in a response object with a listResource or contents field. The main screen's view model and activity still expect the old shapes, so they no longer build. Both should work against the new shapes with no change in behaviour: cancelling an assignment, and deciding whether the on-demand tab has any resources, programs or collections to show.

Today cancelAssignment in MainViewModel reads the id through assignmentDetail.get_id() and passes it on, either to cancelLocalAssignment (offline or ONDEMAND_WORKOUT) or to the remote path further down. The block that checks whether on-demand content exists combines requestStudioResources, requestStudioProgram and fetchCollection in several ways. It sets isResourceCollectionIsNotEmpty from resourceCollectionResponse.listResource?.firstOrNull() and isStudioProgramIsNotEmpty from programOverviewResponse.contents?.firstOrNull(). The single-request branches, wrapped in safeExecute, do the same through it.listResource and it.contents. None of these reads fit the new shapes: the id is nullable and the two requests emit the collection itself.

For the id I use assignmentDetail._id ?: "" so that the rest of cancelAssignment keeps a non-null String. The same choice is needed in MainActivity, where the id goes into OnDemandWorkoutActivity.getIntentStartAssignmentWorkout and becomes _id.orEmpty(). I could make cancelLocalAssignment and the remote call accept a nullable id, or return early when the id is missing. That would change signatures beyond this screen, and the aim here is only to keep things compiling with the same behaviour. What cancelLocalAssignment and the remote cancel do with an empty id still needs a look. A blank id probably matches nothing, and then onCancelCallback may never fire.

For the content checks, every place that unwraps a field now calls firstOrNull() directly on the emitted value. That covers the triple combine, the two-way combines (program with collections, resources with collections, resources with program) and both safeExecute branches. The meaning stays the same. An empty result leaves the flag false, as a null listResource or contents did before. Any item sets it true. allCollections keeps its ?. because fetchCollection's type is not changing, and the onResult expression that ORs the three flags is untouched.

The feature-preference helper is changing too. isFeaturePreferencesEnable gains a defaultValue parameter that defaults to false, so current callers keep treating a missing feature as off. Other callers of get_id(), listResource and contents across the project will need the same adjustment.

Tests should pin down four things. First, each combination of requests sets the flags correctly for an empty list, a non-empty list and a failed request. Second, cancelAssignment with a null _id still takes the local path for ONDEMAND_WORKOUT, passes an empty string, and the intended callback behaviour is checked. Third, isFeaturePreferencesEnable returns defaultValue when the feature is absent or has a null state. Fourth, it returns the stored state when one is present.